The ViewModel Hilt modules for NotificationViewModel and the app's other screen ViewModels bind into plain, unqualified string-keyed maps and sets. Hilt's ViewModel factory probably cannot find them, so injecting these ViewModels fails. Their bindings should be picked up like any other @HiltViewModel.

NotificationViewModel_HiltModules has two parts. The binds module maps NotificationViewModel into a map of ViewModel through @Binds @IntoMap under a @StringKey holding its class name. The key module's provide() contributes a string through @Provides @IntoSet. Neither binding carries a qualifier, so they land in a generic Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the qualified collections, so these ViewModels never reach it.

The fix is to add Hilt's qualifiers: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set binding, with the import from dagger.hilt.android.internal.lifecycle. I am keeping the existing module shape rather than rewriting it. The same fix goes into every sibling module: PYQ, Tests, StudyZone, Search, Support, Courses, PdfViewer, Profile, ExamHeader and Practice. Any code that still injects the unqualified collections needs a look. A test should obtain NotificationViewModel through Hilt in an activity or fragment and confirm it resolves.